The back-press callback that SignInActivity and several other activities register uses a class called `y0_2`. The name says nothing about its job, which makes the sign-in flow and the player screens hard to read and maintain. The callback class should carry a descriptive name, and back-press behaviour should stay exactly as it is.

Right now SignInActivity sets up its URL field and then builds `new y0_2(this, 14)` and registers it through `getOnBackPressedDispatcher().addCallback`. The same class is built with other integer selectors elsewhere: 15 in SignInCodeActivity, 16 in SignInDeviceActivity, 4 and 5 in the two ExoPlayer activities, and 29 in SportsActivity. It is probably one `OnBackPressedCallback` subclass that switches on that integer to pick each screen's behaviour. The name `y0_2` hides that, so I am renaming it to `BackPressHandler` in the same `androidx.fragment.app` package.

This is a pure rename. I keep the constructor and the selector values exactly as they are, because changing them would change what each screen does on back. The same pass also gives descriptive names to `d_2` (now `AppHelpers`) and `androidx.room.k` (now `RepeatingRunnable`). Every import and reference has to move together, or the build breaks. A quick check is to press back on each affected screen and confirm it behaves as before.